In SppConnection, failures when getting the socket's output stream or writing a frame to it are silently swallowed. A pen that stops responding leaves no trace of why. I want these errors logged so they can be diagnosed. The cancellation flag should also be reliably seen across threads.

Right now, when socket.getOutputStream() throws an IOException, the catch block is empty. tmpOut stays whatever it was initialised to, probably null. Later, the frame-sending code skips the write entirely when outputStream is null, and any exception from outputStream.write(frame) is caught and discarded. The comment there even says errors are swallowed. From the outside, a dead link looks exactly like a pen that simply never answers. The smallest useful fix is to print the stack trace in both catch blocks and update the comment to say write errors are logged. I'm not rethrowing or adding reconnect logic, because that would change control flow for callers I haven't checked.

Separately, `cancelled` is a plain boolean. It is probably set from one thread and polled by the connect or read loop on another. Without `volatile`, the loop may never see the update. Making it volatile is enough for a single-writer flag and avoids adding locks. A test should check two things: a write to a throwing stream still returns normally, and setting cancelled from another thread stops the loop.